In the missions screen, the callback that receives the refreshed User after a mission action names its parameter `userController`. That name suggests a controller rather than the User it actually is, which misleads anyone reading it. Rename it so the name matches the value, with no change in behaviour.

Inside the ClassListener<User> passed to the Request, onData takes a User but calls it `userController`. The body checks whether the mission's remaining count is zero or below and shows the "again later" toast. If the value is not null, it records the mission in DailyHelper, stores it through Helper.setUser, and syncs the gold UI. Then it calls missionListener.onPageSync(1) in every case. The misleading name is the only problem, since nothing in the body treats the value as anything other than a User.

I'll rename the parameter to `user` and update its two uses, the null check and the Helper.setUser call. Nothing else refers to it because it is local to the anonymous listener, so no other file is touched. Behaviour stays identical, including the toast shown before the null check and the page sync that runs whether or not a user comes back. A compile is enough to confirm the rename. No new test is needed, though any existing test of the mission flow should still pass unchanged.